Error handling across the app's screens is inconsistent. Each screen checks for a different exception type (connection, network, server) to decide whether to show the failure's own message. Failures carrying a user-facing message should show that message the same way everywhere, including the last-vehicle-location map.

Today the map fragment's error handler checks whether `lastVehicleLocationResponse.exception` is a `ConnectionException`. If so, it shows that exception's message through `ErrorMessageUtils.getErrorMessage` and logs the server error code. Otherwise it falls back to the generic no-data text. Other screens do the same thing but test for `NetworkException` or `ServerException`. So whether a user sees the real message depends on which exception a given command happens to throw. I am introducing one `ServiceException`, a `RuntimeException` whose message is meant for the user, and pointing every screen's check at it. That is better than adding more `instanceof` branches per screen.

In this fragment that means swapping the import and the `instanceof` test, and rewording the comment to match. The null guard on the response and the fallback branch stay as they are. The commands probably still need to be changed to raise `ServiceException` for failures with a user-facing message, or this branch will never match. A test should check that a `ServiceException` response shows its own message and logs the code, and that any other exception, or a null response, shows the generic text.